When the owner's head shop (shop type 2) opens the home screen and then closes it, the Bluetooth observer manager keeps holding the destroyed home screen. It can still be told about printer changes and is never released. Once the screen is closed, the manager should no longer hold it, whatever the shop type.

In MainActivity.onDestroy, the shop-type check that guards unregistering blutoothConnectRecevier and closing the shop socket also wraps ObserverBluetoothManager.getInstance().remove(this). The Javadoc says the receiver and the observer are both registered only for types other than 2. The observer is in fact added for every type, so for type 2 it is added and then never removed. The singleton then keeps a reference to a dead activity and keeps calling it. The fix is to move the remove call out of the type check so it always runs, while the receiver and socket handling stay under the check. The Javadoc has to be corrected too. I prefer this to also guarding the observer registration by type, because a head shop may still need printer updates while the screen is open. Removing an observer that is not in the list should be harmless, but I still need to confirm that remove tolerates it.

For the test, I want a helper in AppTestBase that builds the activity from the intent and runs it through pause, stop and destroy. It then reads the manager's private "list" field to see whether the destroyed instance is still in it. The test opens home as the head-shop owner and asserts that the closed screen is no longer held.